With the flash mode set to "on", captures still let the camera decide whether to fire the flash, so in bright scenes no flash fires. "On" should force the flash on every capture, as users expect, and stay distinct from "auto".

In the Camera2 flash controller, the FLASH_MODE_ON branch currently sets CONTROL_AE_MODE to CONTROL_AE_MODE_ON_AUTO_FLASH and FLASH_MODE to FLASH_MODE_SINGLE. Under an auto-exposure mode that is in charge of flash, the AE routine probably overrides the manual FLASH_MODE field, so the auto-flash mode means the hardware only fires when it judges the scene too dark. The result is that "on" behaves much like "auto".

The fix is to use CONTROL_AE_MODE_ON_ALWAYS_FLASH in that branch. AE stays engaged for exposure but must fire the flash on every still capture. I am keeping FLASH_MODE_SINGLE as it is, and I am leaving the torch branch and the comment about OFF, AUTO and RED_EYE showing no flash in preview unchanged. Some devices may not list always-flash among their supported AE modes, so I still need to check how the controller handles that. A test should confirm that selecting "on" puts CONTROL_AE_MODE_ON_ALWAYS_FLASH into the request builder.